The codeset delete test creates its category by inserting a row into CSM_CATEGORY and trusting the database to generate CATEGORY_ID. Category ids are no longer database-generated: application code now chooses them the same way IDGenerator does. The test should create its category that way too, so it keeps working and matches production.

Right now deleteCodesetRemovesTheCodesetOfTheCategory calls sql with a CSM_CATEGORY insert that gives only CATEGORY_NAME. It uses the returned generated key as the category id, and the codesets and code values hang off that id. The DAOs and helpers elsewhere are moving to an explicit CATEGORY_ID, taken from IDGenerator.getNextKey(ICCConstants.CATEGORY_TYPE) or counted the same MAX+1 way on the caller's connection. So the test's insert without an id probably fails, or it no longer reflects how categories are really made. I will take the id from IDGenerator first, cast it to int, and pass it as a parameter to the insert. I won't rely on the sql helper's return value for the category row.

The ids are MAX+1, so a deleted category's id can come back. This test deletes data, so stale rows tied to a reused id could in principle interfere. The assertions only look at the codesets the test itself creates, so I think that is fine. The codeset inserts stay as they are and keep their generated keys. The test should still pin down that deleting one codeset leaves the other codeset of the same category in place.